In the office incident report, a people-count field given a starting value shows one more person than it was given: a default of 3 turns into 4. Counts set and later changed on step one, after visiting step two and returning, must be reported as finally entered.

In PeopleNumChooseView, onCheckedChanged adds a person whenever the box becomes checked, unless getNum() equals NUM_1. That guard only covers addNum raising the count from 0 to 1. When setDefault sets a count such as 3, the watcher checks the box, the count is not NUM_1, and addNum runs, so 3 becomes 4. The real intent is "checking at 0 adds one", so I will make the guard getNum() == NUM_0 instead of listing more exceptions. Any count raised by addNum or setDefault then passes through untouched.

In the tests, I will call setDefault("轻微受伤人数", 3) on the pncv_qwss view and expect 3. I will also extend the existing count test. It raises the middle count to 六人或以上, presses Next, and backs out of OfficeInputStep2Activity. Then it lowers the count to 0, and the report must carry that 0 rather than a 6 from the first Next. That behaviour probably depends on step-one data being rebuilt on each Next, which I still need to confirm.